Repository lookups in the add-IPC screen, and in several other activities, are full of explicit casts on the results of local() and remote(), such as (DeviceInfo), (List<DeviceInfo>) and (List<CameraInfo>). These casts are noise. They hide what the repositories return, and they can draw unchecked-cast warnings. The call sites should read the typed results directly, with no change in behaviour.

In AddIpcActivity, initData casts three results. It casts DeviceRepository.getDevice(...).local() to DeviceInfo. It casts getSubDevice(...).local() and getAllDevice(DeviceFilter.CONNECTION).local() to List<DeviceInfo>. The background task's doInBackground casts CameraRepository.getCamera(serial).local() to List<CameraInfo>. The same pattern repeats in CameraGroupActivity, NewCameraGroupActivity, PlugSettingActivity and UpgradeOneDeviceActivity. It also covers .get() and .remote() results and an element cast on getUpgradeExtInfos(). The casts exist because the call sites treat those results as untyped. The cleanup I want is for each call site to take on the declared type of the value it gets. Suppressing warnings or wrapping the lookups in helper methods would keep the mismatch in place.

I can only drop the casts if the repository and data-source types carry their generic result types. Otherwise, assigning a result without a cast will not compile. I'd guess those definitions need to change too, and they still need a look before I rely on that. Behaviour should stay the same. A cast never changed a null result, so the existing checks still hold: cameraInfos != null && size() > 0, deviceInfo == null leading to finish(), and the group null checks. A wrong runtime type would now fail at compile time, or at the assignment, rather than at the cast. A test only needs to show that the project compiles and that these screens behave as before. The key cases are a missing local device, an empty sub-device list and an unknown group.